The ViewBinding classes, HeaderBannerFragment_ViewBinding among them, call view-lookup helpers from a package named `unnamed`. That does not match the Butter Knife runtime the project depends on. The bindings should use Butter Knife's own internal helpers so they compile against the real library and stay consistent with it.

HeaderBannerFragment_ViewBinding binds ivHeaderBanner through ViewUtils.findRequiredViewAsType, which it imports from `unnamed`. It passes the source view, R.id.ivHeaderBanner, the field description and PImageView.class. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The matching lookup helper lives in butterknife.internal.Utils with the same signature. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, which leaves the binding behaviour and the error text unchanged. I could keep a local ViewUtils shim and forward its calls, but that would leave two paths to the same logic.

This is not a one-file fix. Every other *_ViewBinding needs the same import swap. The ones that wire clicks also need DebouncingClickListener replaced by butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. Once nothing references the `unnamed` package, it probably deserves a look for removal. A test should check that binding a layout missing ivHeaderBanner still throws with the "field 'ivHeaderBanner'" description.